The paragraph layouter assigns each line's aligned start position to a local that is immediately copied into a second local, xCursor, and is never used again. This happens in both the plain line path and the fragment path. The redundant variable should be removed so the code reads more clearly. Rendered output must stay exactly the same.

In both places, the result of applyAlignment goes into alignmentX. In the fragment path, the result is fragment.leftTwips when there are several fragments. xCursor is then set from alignmentX, and only xCursor advances across the segments. alignmentX is not referenced again in either block, so it only adds a name. I'll assign the computed value to xCursor directly and keep the ternary on singleFragment as it is. I won't pull the alignment call out into a helper, because the two call sites pass different arguments: lineX with availableWidth minus lineIndent in one, and fragment.leftTwips with fragment.widthTwips in the other. That is cleanup for elsewhere. Before dropping the name I'll search the enclosing methods to confirm nothing else reads alignmentX.

This belongs with similar tidying in TextWrapper, DrawingLayouter and DocumentLayouter, where other single-use locals are being inlined in DocumentLayouter. No behavior should change. The existing layout tests for left, center and right alignment, first-line indent, list label images and multi-fragment lines should keep producing the same x positions, and any regression test should compare segment x coordinates before and after.